The native-result lambda for the second splash screen is wired to a class (StartFragment) and to lifecycle APIs (d0_2, k, d) whose names are unclear. It pairs the native result with nativeAdsResult. It should be typed against SplashFragment2 and the standard LiveData API, and pair the native result with the remote-config flag. That way navigation waits on the right two signals.

Right now StartFragmentNativeResultLambda receives a d0_2 pair holder and a StartFragment. It sets the pair to the native result plus fragment.nativeAdsResult.d(). The companion types have become SplashFragment2 and MediatorLiveData, so these references have to follow. Elsewhere, SplashBillingListener now posts TRUE to purchasesChecked on SplashFragment2 instead of nativeAdsResult. The second slot of this pair is meant to track remoteConfigFetched, the other source merged into this mediator. I'll read fragment.remoteConfigFetched.value, cast it to Boolean?, and write with setValue. The cast keeps the Pair<Boolean?, Boolean?> type whatever remoteConfigFetched is declared as. SplashNativeResultLambda gets the same typing update but keeps its adsResultLiveData pairing.

setValue must run on the main thread. Mediator sources do run there, but that is still worth checking. StartFragmentAdsObserverLambda reads both slots and navigates only when both are true. A test should check that a native result of true combined with remoteConfigFetched true yields a (true, true) pair. A null or false remote-config value must leave the second slot non-true.